After a saved game is resumed, or after an undo, the score display shows a stale value instead of the game's actual score. It stays wrong until the next move changes the score. The displayed score should match the game's score immediately after a restore and after an undo, so players can trust it.

In GameActivity, resuming a persisted game deletes the saved state and calls androidGame.restore(persistedGameState). The undo path calls pauseGame() and then androidGame.performUndo(), followed by showMessageAndResume. In both cases the game reports the new score while it is paused. Going by the comments I'm adding, onScoreChanged ignores score changes reported during a pause. So the scoreDisplay text stays at whatever it showed before.

I don't want to loosen onScoreChanged so it updates while paused. That guard is probably there on purpose for other paused states, and changing it could have wider effects. Instead, right after restore and right after performUndo, I set scoreDisplay's text from androidGame.getScoreHolder().getScore(). The restore case matters even when the game reopens with the pause or ad dialog still showing, because the score should be right behind the dialog too. A test should resume a saved game and perform an undo, then check that the score view matches the score holder before any further move.